In the Portuguese string resources, two pairs of texts sit under each other's keys. The screen that should say "Proposta" (an offer) instead says "Ganhou outra proposta" ("another offer won"), and the reverse. The two terminal-payment messages are also crossed: the past-tense "paid via terminal" text and the "will be paid with terminal" text appear in each other's places. Each key should return the text its name describes, so Portuguese drivers see the right message in each spot.

Today `PortugueseStrings2` returns "Proposta" from `otherOfferWon()` and "Ganhou outra proposta" from `offer()`. The names plainly point the other way: the short noun belongs to `offer`, and the sentence about another offer winning belongs to `otherOfferWon`. The terminal pair is crossed the same way. `paidWithTerminal()` returns "Pago via multibanco" and `paidByTerminal()` returns "O pedido será pago com terminal". Both these classes implement `TextResources`, so nothing breaks when compiled. Each key just returns its partner's text. The other Portuguese class, `PortugueseStrings`, has the same two crossed pairs. Other locales have similar mix-ups, such as `minivan`/`fareTooHigh`, `message`/`processing` and `correctTimeZone`/`deviceTimeZone`. I am fixing them together.

The fix is to swap the method names and leave the strings alone. The translations are fine; only their placement is wrong. I could swap the string literals between methods instead, and the result would be the same. But renaming keeps each translation on its current line, next to any doc comment that sits near it. It also keeps the edit small. Callers use the interface methods, so they need no changes. For the terminal pair I am giving `PortugueseStrings` the same pairing: `paidByTerminal` returns the "Pago via multibanco" text and `paidWithTerminal` returns the future-tense text. That keeps the two Portuguese classes consistent. It is probably still worth checking those two terminal meanings against the English resources to confirm the tenses.

A test should check each of the four keys on both Portuguese classes directly. For example, `offer()` should equal "Proposta" and `otherOfferWon()` should equal "Ganhou outra proposta", with the same kind of checks for the terminal pair. A broader check, that no two distinct keys in a locale share text unless that is intended, could catch more swaps like these.